The code calls two different emptiness checks on EmptyChecker: `isEmpty` and `isEmpty2`. Activities, view holders and the server message handler all use `isEmpty2` to guard against missing buddy records, device detail records, intent extras, JSON objects and the client. Nothing in the name says how `isEmpty2` differs from `isEmpty`, so readers cannot tell which one to use or whether the choice matters. I want every caller to use the single, plainly named `isEmpty`, with every guard keeping its current behaviour: early returns, skipped updates and fallbacks must still happen in exactly the same cases.

Today DevMainActivity guards almost every database lookup with `EmptyChecker.isEmpty2`. Examples are `buddyInfo` from `BuddyInfoService.findByBidAndUser`, `DeviceDetailsInfo` from `DeviceDetailsManager.findByBidAndUser`, the `PaidOkBean` built by `PaidInfoManager`, and `devEntity` pulled from the intent as a serializable extra. The guards take two forms. Some return early when the value is empty, as in `startUnlockFlow`, `refreshAirQuality`, `loadTabInfo` and `verifyAndUnlock`. Others run a block only when it is not empty, as in `loadBuddyInfo`, `refreshDeviceInfo` and the buddy-info callback. `hasCloudFeatures` also uses the check as the first operand of a short-circuit `&&`, so the later `buddyInfo` getters depend on it. The same pattern appears in NewMessagesActivity, DevCloudSetTwoViewHolder and ServerMessageResponse.

The problem is naming, not behaviour. Two emptiness helpers with names that differ only by a trailing digit make each call site ambiguous. A reviewer cannot tell whether `isEmpty2` was chosen on purpose. I want a single `isEmpty` on EmptyChecker, used the same way everywhere. That way a new guard does not need a decision about which variant to call.

The main risk is overload resolution. Callers pass very different static types: domain beans, `DevEntityObj`, `Bundle`, `JSONObject`, a `String` (`deviceBid` and `nick` in NewMessagesActivity), and whatever type `DoorBellService.client` has. I still need to check each `isEmpty` overload on EmptyChecker. If one takes `Object` and others take `CharSequence`, `Collection` or `Map`, then each call site may bind to a more specific overload than `isEmpty2` did. For the `String` cases, `isEmpty` may treat an empty string as empty while `isEmpty2` may not, or the reverse. That matters in `getIntentData`, where an empty `deviceBid` leads to the fallback to the "bid" extra and then to `finish()`. For beans and `JSONObject` I expect a plain null check either way, but I want to confirm it. For example, I need to know whether an object-typed `isEmpty` does anything special with a `JSONObject` that has no keys. If it does, the `colony` branch in ServerMessageResponse would change.

I am keeping this a pure substitution on purpose. Nearby code invites extra clean-up, and I am not taking it on here. `getIntentData` in NewMessagesActivity repeats the same `deviceBid` fallback twice. The `valueJson.optInt("type", 0)` line is commented as throwing when `value` is missing. The view holder keeps stale `devMac` and `deviceClass` values when the buddy record is absent. Each of those is a separate behavioural change. Mixing them in would make it harder to confirm that the rename alone preserves behaviour. The same goes for the redundant `DoorBellService.client != null` check that follows the emptiness guard.

Beyond the four files above, I have to find every remaining `isEmpty2` caller in the project and switch it as well, or the ambiguity survives. Once no callers remain, `isEmpty2` can probably be removed or deprecated. I will decide that after I confirm nothing else refers to it, including reflection or other modules that depend on this one.

Tests should pin down the boundary of `isEmpty` for each argument type used here. A null bean, a populated bean, a null `String`, an empty `String`, a null and a populated `Bundle`, and a null and an empty `JSONObject` should all give the same result `isEmpty2` gave before. At the screen level, starting DevMainActivity with no `devEntityObj` extra should still return early from `getIntentData`. `hasCloudFeatures` should still return false without throwing when no buddy record exists.